The delayed runnables that turn failed picks back face down have names that mislead. The "PlayGame…ScoreRunnable" classes award no score; they cover the picked cards after a mismatch in the match modes. The "Reveal…CardsTask" classes do the opposite of revealing: they cover the picked cards in the mirror modes. Anyone reading the tile click handler gets the wrong idea of what happens after the 500 ms delay. I want each of these tasks named for what it does: which game mode it serves, how many cards it covers, and that it covers them. Behaviour must not change.

In the tile click handler, each mismatched combination plays the error sound and posts a runnable to a Handler with a 500 ms delay. The match paths post PlayGameDoubleScoreRunnable, PlayGameTripleScoreRunnable or PlayGameQuadScoreRunnable. The mirror paths post RevealTwoCardsTask, RevealThreeCardsTask or RevealFourCardsTask. Each one calls ActivityPlayGame.coverCard on the leading picked indices, then replaces game.pickedIndices with a new ArrayList. That replacement is what lifts the full-selection block on taps. Neither name family describes this. "Score" suggests points are awarded, and "Reveal" is the reverse of covering.

I'll rename them into one scheme: Match2CoverTask, Match3CoverTask and Match4CoverTask for the match paths, and Mirror2CoverTask, Mirror3CoverTask and Mirror4CoverTask for the mirror paths. The mode prefix matches the two kinds of branch in the handler, and the number matches how many indices each task covers. I could have kept the Reveal/Score stems and only added counts, but that would keep the misleading verb. I could also merge everything into one parameterised task, but that changes construction at every call site and would mix a refactor into a rename. The bodies stay as they are. Each task still reads fixed positions, so a list shorter than its count makes get throw, and extra entries are simply dropped when the list is replaced. I'll also update the handler comments that name the mirror tasks, and check any other references to the old class names across the project.

A test should pin the behaviour, not the names. For each task, it should fill pickedIndices with exactly N entries, run the task, and assert that those N cards are covered and pickedIndices is a new empty list. It should also confirm that each click-handler branch still schedules the task with the matching count after 500 ms.